The Icatch video screen's fragment class does not build, so the screen cannot be opened at all. It imports VerticalSeekBar from the old rxcontrol package, which no longer matches where the widget lives. It also lacks the click handler and video-export callbacks its interfaces require. It should compile and show, even with its controls inert, until the rest of its methods are merged in.

VideoIcatchFragment extends BaseFragment and implements View.OnClickListener plus, probably, the VideoExporter callback interface with onStart2, onError2 and onSuccess2. Its body ends after the field declarations such as scaleY, so none of those methods exist. The class also probably refers to a StatusReceiver and a RecordCountdownTimer that are not defined. The comment I am adding records that the screen's methods still sit in VideoIcatchFragment.2.java to .13.java, waiting to be merged. Separately, VerticalSeekBar now lives in ui.widget.verticalseekbar, and VideoFragment is being moved to that import too.

I do not want to merge all twelve pieces now, and making the class abstract would compile but leave it impossible to instantiate and show. So I fix the import and add the smallest bodies that satisfy the compiler: empty overrides of onClick, onStart2, onError2 and onSuccess2; a private StatusReceiver with an empty onReceive; and RecordCountdownTimer as an abstract CountDownTimer subclass that only passes its constructor arguments through, leaving onTick and onFinish to the merged code. VideoFragment gets the same treatment. A test should confirm the module compiles, that the fragment can be created and displayed without crashing, and that a click or an export callback simply does nothing yet.